The material recipe details list misbehaves in three ways. When a later page loads, the list is told that the new rows start after the already-updated end, so rows can animate or show up wrong. After a search reset, an older page request can still land in the fresh list. Snackbar errors always show one fixed generic text and ignore the message they are given.

When a later page comes in, the current code calls adapter.addItems and then notifyItemRangeInserted using adapter.getItemCount(). By then the count already includes the new items, so the range it reports begins past the real insertion point. I need to read the count before adding and pass that as the start position. The snackbar callback showSnackMessage takes a message but calls getString(StringRes.SNACK_MESSAGE), which throws the real error text away. Passing message straight through fixes that.

The stale-page problem is harder. resetState clears adapter, pagination and page, but a page request already in flight keeps running. When it finishes it can write into the new state, which probably means a new adapter built from an old query. I will keep a field holding the most recent page subscription and dispose it in resetState. I still add it to the shared subscriptions container, so lifecycle cleanup works as before. I could clear the whole container instead, but that would also cancel unrelated work. Disposing a subscription that has already finished does nothing, and the null check covers a reset that happens before any load.

Tests should pin down three things. The insertion range must begin at the old item count. The snackbar must show the message it is given. A reset in the middle of a load must not let the old page's items appear.